The Android SDK version checks in HTActivity and BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 14 and 21, which forces readers to remember which release each number means. We want these checks to read clearly while keeping exactly the same behavior on every device.

In HTActivity, showNagivationMenuKey returns early when SDK_INT is below 14. When SDK_INT is 21 or less, it goes on to reflect on WindowManager.LayoutParams to get FLAG_NEEDS_MENU_KEY. In BaseActivity, the Bluetooth connect path only calls socket.connect() when SDK_INT is at least 14 and the socket is not already connected. Nothing is broken. The problem is readability: 14 and 21 mean nothing without a lookup table.

I'll replace the numbers with the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and LOLLIPOP (21). I'll keep each comparison operator exactly as it is (<, <= and >=) so the boundaries don't move. The inclusive <= against LOLLIPOP is the edge case most easily changed by accident. I'm not restructuring the logic or the reflection. Both constants exist on any SDK the project can compile against. Other bare API-level literals may still exist elsewhere in the project and need a look. Because behavior doesn't change, a test should only confirm that API 13, 14, 21 and 22 take the same branches as before.